Cassandra tables currently lack a faithful CQL CREATE TABLE. Their partition keys, clustering columns with their ASC/DESC order, collection types and compact storage should be rebuilt from the schema tables. On Cassandra 2.0 and later, key columns must not appear twice.

The dialect already gates Cassandra behaviour by server version through features like CASSANDRA_DROP_COLUMN and CASSANDRA_OPTIONS at v(2, 0). What it lacks is a way to tell the table builder whether the column definitions also list the key columns. The legacy schema tables give the key and clustering names as JSON alias lists plus marshal types. From 2.0 on, the column definitions carry the partition and clustering columns as well, so merging both sources would duplicate them. On 1.2 they should probably be kept as they come. I add a CQL_FEATURES feature at f(CASS, v(2, 0)) so the builder checks the dialect's version rule rather than parsing version strings itself.

Besides the new feature, TableInfo needs the alias and type fields and a source visitor. The column and type models and a builder that decodes ReversedType, CompositeType and MapType also have to be written. A test should pin down three things. A 2.1 dialect yields three columns, with the CLUSTERING ORDER BY DESC source. A 1.2 dialect keeps the repeated key column, giving four. Blank key aliases raise SQLException.